When a river patrol is saved to the local SQLite store, some data is lost. The location interval in seconds of the patrol is not saved. Neither is the time each track point or each photo/media entry was captured. After a patrol is resumed, the interval is unknown and the captured points and media have no timestamps. The save path should keep these values so a resumed patrol can be rebuilt completely.

Today the DAO builds a content-values map for each of the three tables: the patrol header, the track points and the multimedia entries. Each insert goes through executeReplace, and a result of -1 counts as failure. The header write covers the user, start time, record id, river name, point count and multimedia count, but not the interval. The point write covers POINTX, POINTY and DISTANCE, and the media write covers POINTX, POINTY and MULTIMEDIAPAHT. Neither stores a time. The beans now declare ITEMVALUETIME and TRAK_TIME columns, with getters, so all the DAO needs is one extra put in each of the three insert methods. I'm keeping the existing replace-and-check-for-minus-one pattern rather than adding a separate update call.

The table schemas also need these columns. Tables are probably created from the @AField annotations, but existing installs may have the old schema, and that needs a look. Beans built with the older constructors carry a null trak_time and a zero itemvaluetime, so those values get stored as they are. A test should insert each bean type, read it back, and check that the interval and timestamps round-trip.